The profile, edit-profile and agreement tests construct each fragment directly inside a fake host. That host records the names of requested screens in a list and pretends to be the activity's listeners. As a result, the tests never check that a vendor can actually reach these screens from the running app, or that the real toolbar shows the right title. They also never check that the agreement link serves a real PDF.

I want these tests to go through the real main activity the way a signed-in vendor would. That means opening Profile from the toolbar, Edit from Profile, and the Agreement from the Account menu. The tests should assert on the titles and screens the app actually shows.

At the moment ProfileTest extends ProfileHost. It builds Viewprofile, Editprofile_fragment and ViewAgreementFragment itself and passes `this` as callbacks to the first two, then inspects a `screens` list of strings. Navigation is therefore only checked by name. "viewprofile", "editprofile" and a photo URL landing in `screens.single()` prove that the fragment called its host, not that MainActivity responds to it. The test also seeds `user_image` into the backend just so the fake host can echo it. The agreement test only reads the text at the PDF URL and checks it contains the signer's name from the vendor row.

The sibling tests (BankDetailTest, MoneyTest, PasscodeTest) are all moving to a base class called ProfileBase. That base offers `open()` to sign in and land on the main activity, `main` and `app` for the activity and application, `shown()` for the visible fragment, `title()` for the toolbar title, and `account<T>(id)` to pick an entry from the Account menu. I follow the same shape here rather than keep a half-fake host for profile screens only. Keeping ProfileHost around would leave two ways of testing the same screens, and the fake one hides wiring bugs.

For Profile I write a private helper that opens the app and clicks `main.mBinding.toolbar.viewprofile`. It then waits until `shown()` is a Viewprofile, settles, and asserts the title is R.string.profile. The view test keeps its field assertions against the vendor row. Then it clicks Edit and waits for Editprofile_fragment with the R.string.editprofile title. The photo-in-toolbar assertion goes away with the user_image seeding, since that was checking the fake host. Whether the real toolbar shows the photo probably deserves its own look later. The local `shown(id)` dialog finder clashes with the base class's `shown()`, so I rename it `dialog(id)`.

The edit test reaches the edit screen through Profile rather than constructing it, then casts `shown()`. Activity results for the place search and photo picker now go through `shadowOf(main)`, because the real activity launches them. The map picker is still found in the screen's `childFragmentManager`. That should hold since the fragment itself hosts it, but I need to confirm that it still resolves once the screen is hosted by MainActivity. After the OTP succeeds and "Profile updated" is alerted, the real app should return to Profile. So I assert the title is R.string.profile and that `shown()` is a Viewprofile, instead of checking a string in a list. The database assertions on mobile number and name stay as they are.

For the agreement, I open the app and use `account<ViewAgreementFragment>(R.id.agreement)`, checking the R.string.agreement title. Opening the PDF URL should now prove it is a real PDF. The checks are: the content type is application/pdf, the body read as ISO-8859-1 starts with "%PDF", and it contains "Signed by Ava Patel, Owner, on 2024-03-01 10:00". These values rely on the seeded agreement, which I still need to verify in the fixture. The download manager is fetched from `main`.

The tests should pin down that each screen is reachable from the real UI, with the correct title. They should also confirm that saving an edited profile returns to Profile and persists name and number, and that the agreement endpoint serves a PDF signed with the expected details. I use waits on `shown()` rather than bare settles, because fragment transactions and network calls complete asynchronously.